Several Robolectric test classes for the player screen each carry their own copy of the same scaffolding: serving the test data through Host, stopping the server after the class, launching MainActivity and waiting for playback to reach PAUSED, finding the AudioPlayerFragment, looking up its views and clicking them. The copies have already drifted, for example in how long a click is allowed to settle. Adding a new test class means pasting this again. I want these test classes to share one definition of starting the app and driving the player screen, so each class keeps only its own helpers and tests.

Right now PlayerExtrasTest runs with RobolectricTestRunner and has its own setUp that calls Host.serve(Host.DATA), creates a Host and takes the App from RuntimeEnvironment, plus an @AfterClass that stops the server. Its open() builds MainActivity, waits until the playlist manager reports PlaybackState.PAUSED and then settles for 50. fragment() casts the content_frame fragment to AudioPlayerFragment, view() looks up ids in its view, and click() performs a click and settles for 20. PlayerTest and FavouritesDownloadsTest hold near-identical copies, FavouritesDownloadsTest keeping an ActivityController as well, and another test class has the same runner and setup imports plus NavigationView for drawer selection.

I'll pull all of this into one abstract base class, annotated with the Robolectric runner, that owns host, app, controller and activity as protected fields and offers setUp, stopServer, launch, open, state, title, fragment, view, click and a drawer select helper. Each test class then extends it and drops its copies and the imports they needed. I prefer a base class over a JUnit rule here because the tests read the fields directly and call helpers such as view() and click() everywhere. PlayerExtrasTest keeps its GraphicsMode annotation and its own menu() and artworkColour() helpers; menu() still uses the inherited activity and host.

The main thing to watch in this class is that the shared versions are not exactly its old ones. The shared click() settles for 50 rather than 20, and the shared open() only waits for PAUSED, without the extra settle of 50 this class had. The longer click settle should only give more time, but dropping the settle after opening could matter if a test here reads artwork colour or menu state straight after open(). I need to check those tests, and add a settle inside the test if one depends on it, rather than making the shared open() slower for everyone.

No new behaviour is under test, so the check is that every test in this class and the others still passes unchanged after moving onto the base, including the server being stopped once per class through the inherited static @AfterClass.